The class `WatchSettingsSync2` has a meaningless name. Its numeric suffix hints at a second sync mechanism, when it actually logs and saves one goal setting (step goal, goal alert or move alert) on the watch. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In `ActivityTrackingRepository`, the `notifyWatches` calls for STEP_GOAL, MOVE_ALERT and GOAL_ALERT each build a `WatchSettingsSync2`. They pass a skip-remote flag, the repository, and a variant number: 0 for the step goal, 2 for the move alert, 1 for the goal alert. The class comment says the variant selects which goal setting is logged and saved on the watch. The name says none of that, and the "2" invites confusion. I am going with `GoalSettingWatchSave` because it states what the class does. I am not splitting the class per variant. That would be a larger refactor than a naming fix.

This is a pure rename. Every constructor call keeps the same arguments and order. Besides this repository, the class file and its declaration change, and so do `MoveAlertSync`, `GoalAlertAction` and the `syncStepGoal` extension. I'll grep for any remaining references, such as imports or DI bindings. Existing tests should pass as they are once their references to the old name are updated.